The player gives no way to choose how HDR video reaches the screen during playback. Users with HDR displays need to switch between tone-mapping to SDR and passing HDR through, without leaving the video. They want an HDR button among the player controls that opens a side panel, lets them pick the output mode, and can be closed again.

The view model already exposes hdrScreenMode and setHdrScreenMode, and HdrScreenMode has OFF and ON. Nothing in the controls reaches them, though. PlayerPanels also routes only the delay panels, video filters and subtitle settings. So I'm adding an HDR entry to the controls row that opens a panel through viewModel.showPanel. I'm giving HdrScreenMode title and description strings so the panel can list one selectable row per entry. I'm dispatching HdrScreenOutput the same way as subtitle settings, through PlayerControlsLambda3 with a dismiss callback that shows Panels.None. Reusing that dispatch seems better than having PlayerPanels call each panel in its own way.

In the test in PlayerControlsTest, I want to cover the full round trip. It taps the "HDR" button, picks "HDR passthrough" and waits until the core's target-colorspace-hint property reads true. Reading the core property, not just the view-model flow, proves the mode really reaches the player. Then it taps "Close panel" and waits for panelShown to go back to Panels.None.